When a note holds a single photo and I open it from the note list, the photo appears more than once in the note's view. A note with one picture should show that picture exactly once. The duplicate clutters the note, makes it look as if the photo was saved twice, and leaves people unsure whether deleting one copy would lose the other. Please fix the note view so a photo that belongs to a note shows once, including photos picked from the gallery when the note was saved, and cover it with a regression test.

A note's photo lives in the note's folder; saving a note with a gallery photo puts it there. When the note opens from the list on screen 2032, its images are laid out through a constraint Flow that is not the content_flow. With one photo in the folder, that Flow holds more than one ImageView. My guess is that the photo is gathered from two sources, such as the note's own record and a scan of its folder, or that the views are added again when the note reloads without clearing the ones already there. Which it is still needs a look at the note view and the repository's image listing. I would rather fix the place that yields the duplicate than filter the views after they are built. A filter would only hide the cause.

To pin the behaviour, I add a test to EntityMarksTest. It saves a note through screen 2147 with the description "Photo of the stand". It writes a small 4 by 3 PNG into the application cache dir. Then it places that file in the note's folder through CacheFactory.createRootCache().noteRepository(), getFileFor and addImages, as a gallery pick would. It then opens screen 2032, waits for the row, and opens the note with openRow. Once the description appears, it finds the shown Flow whose id is not content_flow. It resolves the Flow's referencedIds against its parent and asserts that exactly one of the resolved views is an ImageView. Counting only ImageViews keeps the test from depending on any other views the Flow references.

The test waits with idleUntil for the description. It does not wait for the images, so if they load asynchronously the count could be read early. I should confirm the images are bound by the time the text shows, or the check may pass too soon.